The class that carries a synthesis job's state is named `Scope`, which says nothing about what it holds. Its own doc comment calls it a synthesis summary, and the voice synthesizer treats it as the task it is running. The name misleads anyone reading `AbstractVoiceSynthesizer`, its callback interface and its implementations. It should be renamed to describe a synthesis task, with every caller updated and behaviour unchanged.

Today `AbstractVoiceSynthesizer` keeps a public `task` field of type `Scope`. It binds it in `bindTask`, where it also sets `task.offset = 1`. It starts it through `startTask` and stamps `japaneseLabel` with a timestamp in `updateTaskTime`. `SynthesisCallback.onAudioReady` also receives a `Scope`. The type is just a serializable data holder, and its doc comment calls it a synthesis summary. `Scope` reads like a lexical or DI scope, so I want to rename the class itself to `SynthesisTask` and move the file. A subclass or wrapper that keeps the old name would leave two names for one thing. I'm keeping the fields and the `serialVersionUID` as they are.

Because the callback signature changes, every `SynthesisCallback` implementation and every caller of `startTask` or `bindTask` has to switch types. The compiler will find those, but any reflective or string-based reference to `Scope` still needs a look by hand. There is one edge case. If serialized instances are stored anywhere, the class name is part of the stream, so old data would no longer deserialize even though `serialVersionUID` is unchanged. A test that a full split and non-split synthesis run still reaches `onAudioReady` with the offsets counting up from 1 should cover the rename.